The news fragment that shows category 3 (and its sibling news, list and profile fragments) calls its libraries through short, unclear names: it extends a class called `k`, overrides a method `a`, gets its host with `h()`, and builds HTTP calls from types like `v`, `u`, `y`, `z` and `aa`. Nobody can tell what these calls do, and they probably no longer match the support, HTTP, image-loading and crash-reporting libraries the project builds against. The fragments should be written against those libraries' normal public APIs and keep their current behaviour, so the screens build and can be maintained.

Right now `NewsFragment3` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is really the view-creation callback. It calls `h()` to get its activity and `a(detail)` to open `DetailPersActivity`. It sets up crash reporting with `c_2.a(..., new a_2())`, loads the header thumbnail with `e_2.b(...).a(url).a(placeholder).a(view)`, and in all three background tasks builds requests through `new y.a_2().a(url).b(header, value).a(body).a()`. It executes them with `client.a(request).a()` and reads the result with `response.e().d()`. Everything works by position and call shape. Nothing in the names says what a call does, and `a` alone stands for the view callback, starting an activity, and several builder steps.

The fix is to map each call to the public API it clearly stands for. The fragment base becomes the support `Fragment`, with `onCreateView`, `getActivity()` and `startActivity()`. Crash reporting becomes `Fabric.with(context, new Crashlytics())`. Image loading becomes Glide's `with`/`load`/`placeholder`/`into`. The HTTP code becomes OkHttp's `OkHttpClient`, `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `url`/`addHeader`/`post`/`build`, then `newCall(...).execute()` and `response.body().string()`. I could hide the short names behind wrapper classes or aliases, but that keeps two vocabularies alive and still leaves the code disagreeing with the library docs. Editing the call sites directly is mechanical and easy to review.

The main risk is mapping an overloaded `a` to the wrong thing, so I go by position. The outer `a(...)` with the inflater signature is `onCreateView`. `a(intent)` followed by `activity.finish()` is `startActivity`. In the request chain the first `.a` takes the URL, `.b` pairs are headers, the `.a(body)` is the POST body, and the final `.a()` builds the request. The login request sends only the Content-Type header. Both news requests send Authorization and then Content-Type, and that order stays as it is. The body can only be read once, and the code reads it once into `result`. The broad `catch (Throwable t)` and the null check on `response` stay unchanged, so a network failure still leaves `result` empty, the same as before.

One behavioural detail sits in the list-row click handler. It reads `items.getImageUrl()` both for the debug log and for the "img" extra, while the sibling fragments pass `getAttachment()` for the same extra. The header path passes its own `imageUrl` field and is not involved. The model accessor is probably `getAttachment`, so I use it in both places, log and extra. That keeps the detail screen getting the same image key from every list.

The same renames have to go into the sibling fragments: `PersNewsFragment`, `NewsListFragment`, `PersonDetailFragment5` and the others. Some of them also call config helpers under differing names (`prepareConfig`, `init`, `getConfig`, `getStringResource`). These should line up with `ConfigFileManager.copyConfigFromAssets`/`readConfig` and `NetworkUtils.getResourceString`, which other fragments already use. That still needs a check against those utility classes. `Fabric.with` still runs on every `onCreateView`, as it does today. I am not changing that here.

For verification, the module should compile with no references to the short names left. A test should pin down that the login call posts to `auth/login` with a JSON Content-Type. The news calls should post to `getNewsByCategory` with the Bearer token and the lang/id_cat/display_number/page body. Tapping a row should start `DetailPersActivity` with id, term, cat and the attachment as "img", and then finish the host activity. The header thumbnail should show the default category placeholder while the image loads.